SPL tokens held in the Solana wallet, such as USDC, cannot be sent from the app. Starting a token send from home fails. The broadcaster only handles the SOL wallet itself. The gateway's rent fee always fails as unreachable, so the send cannot offer a fee that covers creating the recipient's token account.

A USDC send started from its row on home should get its fee from the node: a signature plus the rent of a token account. It should move the token on the node and show the signature as the hash. An amount above the token balance should be refused on the send form.

Today SolanaTransactionBroadcaster checks whether the wallet is a SolanaWallet. If it is, it builds and signs a system transfer against the node's latest blockhash. Anything else goes to others, and a SolanaToken is not a SolanaWallet, so a token send never reaches the Solana path. SolanaWalletGateway.getRentFee throws nodeUnreachable. The fee of a token send depends on possibly creating the recipient's associated token account, so the fee step fails before anything is signed.

For the fee, I will ask the proxy for the minimum balance for rent exemption of a token account's size, which is 165 bytes. That needs a RentResponse carrying lamports. The confirm sheet should then show a signature plus that rent. With the test ledger this should come to 0.00204428, assuming the ledger's rent and signature values add up that way. That is worth pinning exactly, because it proves both parts come from the node.

For the broadcast, I will handle SolanaToken first, before the SolanaWallet check. I take the key from the wallet manager's solanaWallet and ask the api for the recipient's token account of that mint. Success means the account is known; an error means it is not. The account-known flag and the blockhash then feed the existing ToSolanaDestination, SolanaTokenSendBuilder and SendSolanaTokenTransaction. If the account is known, I send to it directly. Otherwise the associated destination lets the transaction create it. The source is the sender's own associated account.

I could have extended the SOL branch with a token-program instruction, but reusing the token builders the code already has keeps one builder per transfer kind. Treating any error from the token-account lookup as "not held" is a judgment call. A real network failure would then lead to an account-creation instruction. That is probably acceptable, since the node would reject the send if the account already existed, but it is worth a look.

The tests need a way to start a send from a given wallet, not only from home's generic send. SendSteps.openSend, sendFromHome and confirmSend therefore take an optional from, and a long press on that wallet's row stands in for the generic send. The test defines a USDC SolanaToken at SENDER with 12.5 USDC and 6 decimals. Sending 2.5 should leave 10 with the sender and give 2.5 to the recipient on the server. The success hash should equal the base58 of the first signature in the pushed transaction. A second test types 20, more than the balance. It expects sendOn to give no confirmation and the bottom error to read the wallet-balance error, so the check against the token balance, not the SOL balance, is pinned down.